When copying a picked video into the cache before uploading it to Qiniu fails, the partially written cache file is left behind. Each failed or cancelled attempt leaks a temp file, and large videos fill up cache storage. The temp file should be removed whenever the copy fails.

Right now uploadActivityVideoToQiniu names a file upload_video_ plus nanoTime in cacheDir. It then copies the content stream into that file inside withContext(Dispatchers.IO). The doc comment promises the copy goes away once the upload ends, but that only holds after the copy succeeds. Several things can throw during the copy: openInputStream returns null, which becomes an IOException("无法读取视频"), copyTo fails midway, or the coroutine is cancelled. When copyTo fails or the coroutine is cancelled mid-copy, the exception leaves the function with a partial or empty file still on disk.

I'll wrap the copy block in try/catch on Throwable, delete localFile, and rethrow. Catching Throwable rather than IOException means CancellationException also triggers cleanup and still propagates unchanged. The later upload path keeps its current handling. A test should force the stream to fail, or cancel the coroutine during the copy, and then check that no upload_video_ file remains and that the original exception reaches the caller.